If the system recreates the main screen while the camera is open for a selfie, the photo taken afterwards is lost: returning with a successful result does not open the gallery editor on the captured file. The picture should still open after recreation.

When the selfie button is tapped, the main screen starts the camera and probably keeps the target file for the capture only in an activity field. If the activity is destroyed and rebuilt while the camera is in front, that field is gone. The new instance then gets RESULT_OK with a null intent and cannot tell which file was written, so GalleryActivity2 never opens with the photo's path. I want the pending capture location saved with the instance state and read back on creation. Deriving it again from a fresh file or timestamp would point at the wrong file.

The test keeps the cancelled case as it is. It then builds a new AllInOneSuitsActivity with an ActivityController, taps tv_selfie to capture the camera intent, recreates the controller and delivers RESULT_OK with null data to the new instance. It asserts that the gallery editor opens with the photo's path, which pins down the restored state rather than anything carried in the result data.